When a dialog contains several bevels, ordering its children is unreliable. Disjoint bevels count as "equal" to each other, while a bevel inside another counts as "smaller", and bevels with identical bounds each rank after the other. Sorting can then give inconsistent results or fail at runtime. Enclosing bevels must still always come before the bevels they enclose.

Right now the comparator in `orderChildren` asks whether one bevel's bounds contain the other's, by checking whether their union equals one of them. Containment is only a partial order. Two disjoint bevels compare as 0, yet one of them can be "less" than a third bevel that the other is "equal" to. That breaks transitivity, and Collections.sort may then misorder the list or throw a contract violation. Identical bounds are worse: the first check holds both ways, so compare(a,b) and compare(b,a) both return 1.

I'll compare by area instead, larger first. An enclosed rectangle never has a larger area than the rectangle around it, so when the enclosed one is strictly smaller the enclosing bevel still sorts first. Equal areas, including identical bounds, give 0 consistently. I compute width times height as long so large bounds can't overflow int. Disjoint bevels of different sizes will now be ordered by area; that should be harmless. How non-bevels mixed with bevels interact with the other 0 results probably still needs a look. I'll update the comment to match. A test should check that nested bevels come outer first, that identical bounds compare as 0 both ways, and that a mix of disjoint and nested bevels sorts without error.